The share action and the debug-worker enqueue in ActionRunner still carry explicit casts on values whose types are already known: the share title and options read from the view model, and the built work request. These casts are noise that makes the code harder to read and hides the real types. The maintainer wants them gone, with no change in behaviour.

In case 25, the code reads shareViewModel.shareTitle.getValue() and shareOptions.getValue() and casts the results to String and ShareOptions. It then launches ShareCoroutine with those values, so the title and options are the ones current at call time. In the debug branch, workRequestBuilder.build() is cast to OneTimeWorkRequest before enqueueUniqueWork with ExistingWorkPolicy.KEEP under "DEBUG_TAG". I am removing only these three casts. This works if the getters already return the target types, which probably means shareTitle and shareOptions are typed holders and OneTimeWorkRequest.Builder.build() returns OneTimeWorkRequest. I still need to confirm those declarations, because if any of them returns Object or a supertype, removing the cast will not compile. The bigger casts, such as the (Function2) on the coroutine and the receiver cast, are a separate question, and I am leaving them alone.

Nothing at runtime should change. The same values reach ShareCoroutine and the same request reaches enqueueUniqueWork, and a null value still passes through as before. Beyond a clean compile, existing tests should still show that the share coroutine receives the title and options values read at call time, and that repeated debug enqueues keep at most one DEBUG_TAG job.